Java code that works with the category detail filter controller has to go through generated getters and setters to reach `binding`, `expanded` and `expandProgress`. These three should be exposed to Java as plain fields, so callers can read and write them directly, the same way other Kotlin classes in the app expose their state.

Today `CategoryDetailFilterController` declares `binding` as a constructor `val` and `expanded` and `expandProgress` as `var` properties. To Java, each one looks like a private backing field with accessor methods: `getBinding()`, `getExpanded()`/`setExpanded()`, `getExpandProgress()`/`setExpandProgress()`. Java callers probably want field access instead. Other classes in the project are being moved the same way, for example `countryData`, `suppressExposureUntil` and `lastPageName`, so this controller should match that convention.

Annotating these three with `@JvmField` makes Java see public fields in place of accessors. None of them has a custom getter or setter, and none is private or open, so the annotation applies cleanly. Kotlin call sites keep working unchanged. I leave `host`, `selectors`, `offsetListener` and the filter views alone, since nothing seems to need them as fields. Any Java code that still calls the old getters or setters has to be switched to direct field access, and that still needs checking. A test, or just a compile of the Java callers, should confirm that those callers can read and write `expanded` and `expandProgress` and read `binding` directly.